Reporting a comment as offensive goes wrong in two ways. If the user picks "other" and types their own reason, the report is sent without that text. Reasons containing characters such as "$" or "\" can make building the report URL fail or change the text. Separately, rating a comment (like/dislike) does not send a normal GET request to the rating endpoint. Reports should carry exactly what the user typed, and reactions should reach the server reliably.

In the options dialog's submit handler, `reportComment(reason, user_name, comment)` receives whatever `reason` holds. When the user chose the free-text option, that is probably empty, and the text in `otherReasonField` is never read. I'll pass the trimmed field text when `reason` is empty and the selected reason otherwise. The check a few lines earlier that returns early still needs a look, to confirm it rejects an empty custom reason so we don't report with a blank one. Inside `reportComment`, the name is already run through `Matcher.quoteReplacement` because the user types it. Now the reason can be typed too, so it needs the same treatment. Otherwise `replaceAll` reads "$1" or a backslash as replacement syntax and throws or mangles the URL. URL encoding is a separate concern I'm not changing here.

In the rating method, `REQ_COMMENT_REACTION` is passed as the first `StringRequest` argument. That slot is the HTTP method, so the request id ends up acting as a method code. I'll pass `Request.Method.GET` and attach the id through `setReqId(REQ_COMMENT_REACTION)` before `submit`, which keeps whatever id-based handling relies on it. Tests should check that a custom reason reaches the built URL, that reasons containing "$" and "\" survive literally, and that the reaction request is a GET carrying the expected request id.